On the coto's map, the draw settings offer the "manchas' markers" option only when the map was opened for a mancha. If the map is opened for the coto itself, markers that were placed inside a mancha's area can never be turned on. They stay hidden even though they were saved and synced. Users need to be able to choose to show manchas' markers on the coto's map too, and to see them appear once they set it.

In MapsActivity, the intent that opens MapDrawSettingsActivity sets ENABLED_MARKERS_MANCHA to manchaId != 0. So when the map is the coto's own map rather than a mancha's, the manchas' markers option is passed as disabled. The settings' default reads "manchas' markers: No", which means a marker drawn inside a mancha's area can never be brought back onto the coto's map. The other marker flags and the boundary flag are passed as plain true. Route and heatmap depend on the map's mode. Manchas' markers have no reason to depend on which mancha the map is for, so I pass true for that flag as well. The default setting itself stays as it is, so the mancha's marker is still hidden until the user opts in. I probably still need to check that the drawing code, when manchaId is 0, actually draws the manchas' markers for the coto once the setting says yes, rather than filtering by a mancha id.

The existing test in MapaCotoTest already draws a mancha marker and a coto marker before one sync. It then reopens the coto's map and checks that only the coto marker shows. I extend it to pin down the new behaviour. The mancha's marker at IN_AREA is absent at first. Then I tap fab_config, check that radioButtonManchasYes is enabled, click it, and go back to the map. After the map is shown again, exactly one marker sits at IN_AREA on the same GoogleMap, so the map redraws in place without being recreated.